The shared callback handlers for pull-to-refresh and load-more are built on a set of oddly named local interfaces (ChatInputListener, EventCallback, RefreshEvent) instead of the SmartRefreshLayout library's own listener types. Because of this, they do not plug into the refresh layout's standard API, and a handful of calls are unreadable, such as `u(false)`. I want these handlers, including ForwardingEventHandler, to implement the library's refresh and load-more listeners directly, so that refresh, load-more and the reset of the no-more-data state behave as the library documents.

ForwardingEventHandler currently implements ChatInputListener and EventCallback. Its `onRefresh` takes a SmartRefreshLayout and its `onLoadMore` takes a nullable RefreshEvent. The refresh path casts the target to NobleCardsFragment, clears `cursor`, calls `loadNobleCards()`, and then calls `mBinding.refreshLayout.u(false)`. The load-more path casts to VoiceRoomOnlineDialog and refetches the online list. The interface names don't describe what the handler does, and `u(false)` hides what is being reset. I'm fairly sure that call means `setNoMoreData(false)`, clearing the "no more data" flag after a refresh so that load-more can fire again.

The fix is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and change both parameters to the RefreshLayout interface. I'm not moving the handler logic into each fragment, because every sibling handler (GreetingEventHandler, FollowFragmentListener, n0_2, MultiTargetCallbacks, CallbackDispatcher) follows the same shared-dispatch pattern and is being migrated the same way. Some of those siblings name their load-more method `onEvent`, and that has to become `onLoadMore`. I'm keeping `loadMoreEvent` nullable here to match the existing signature. I still need to check that it is a legal override of the library method and that any call sites passing these handlers to setOnRefreshListener or setOnLoadMoreListener compile. The unchecked casts stay as they are, so using the wrong host still throws ClassCastException. A test should confirm that a refresh on NobleCardsFragment resets `cursor` to null, triggers a fetch, and leaves no-more-data cleared.